In `checkValues` and `reportPeak` of `FlagBuilder`, the `key` field is copied into a throwaway local (`h`, `d`) only so it can be switched on. The one-letter aliases add noise and make readers wonder whether the local differs from the field. I want both methods to switch on `key` directly, with exactly the same printed output and return values as today.

Right now `checkValues` assigns `String h = key;` and then does `switch(h)`. `reportPeak` does the same with `String d = key;` and `switch(d)`. Neither local is reassigned before its switch, so the alias carries the field's value unchanged. Switching on `key` itself is therefore behaviour-preserving. The comments stay as they are: with the initial key, `checkValues` reaches the default branch and `reportPeak`. In `reportPeak`, the first case falls through and prints the peak twice. The case labels and bodies stay untouched.

One edge case: if `key` were null, the local alias and the field would throw at the switch in exactly the same way, so nothing changes there either. The names `h` and `d` are reused as unrelated locals in nearby blocks, such as the `double h` sum. Dropping the string aliases removes a confusing shadow-like reuse, and nothing that follows depends on them. A matching cleanup of an array alias in `ReportPrinter.lookupCode` goes with this. A test should pin the printed lines and the returned boolean array for the initial key and for a matching case key, before and after.